When two or more chat requests are showing and the agent taps Cancel on one of them, every request notification disappears and the service stops. Only the request that was cancelled should go away. The others need to stay on screen so the agent can still accept or cancel them.

Right now the reject branch in ChatReceiver calls stopService with an ACTION_REJECT intent. That intent never reaches onStartCommand, so its notification id is ignored and the whole ChatRequestService shuts down. On the service side, reject() also just calls endForeground() without looking at which request it was for. A second problem is the decline PendingIntents: both the broadcast and the service versions use a fixed request code. Because of that, a newer request's extras can overwrite an older request's, and Cancel on the older notification may carry the wrong id.

I'll change the receiver to call startService, so ACTION_REJECT goes through the service with its notification id. In the service, I'll use the notification id as the request code for the decline intents. The per-request logic already exists in handleCancelledCall: cancel that one notification, and call endForeground only when foregroundId is 0 or equals that id. I'll move that logic into reject() and have handleCancelledCall call reject(). I still need to confirm that onStartCommand routes ACTION_REJECT to reject(). The test should show two requests, cancel the older one, and assert that only that notification goes away while the newer one and any others remain.